On the profile ("mine") screens, the blood-pressure and blood-sugar calendar entries open their screens by building an intent from a class name string. The launch should refer to the calendar activities directly, so that renames and shrinking tools cannot silently break these two menu entries.

Today MineClickListener handles case 21 and case 23 by calling MineClickHandler.calendar with the strings "CalendarBPActivity" and "CalendarBSActivity". That helper builds an Intent with setClassName, joining the com.ralterix.android.health.ui.activity package prefix to the name. The compiler never checks those strings, so a renamed or moved activity, or a shrinker that rewrites class names, would only fail at runtime when the user taps the entry. The helper's own comment says the calendar screens are "started by name", which is unlike every other case nearby. VIP benefits and settings already use a class literal.

I'll give case 21 and case 23 a class-based Intent on CalendarBPActivity and CalendarBSActivity, the same form the other cases use. Then calendar() has no callers outside MineClickHandler. I delete it from MineClickHandler, whose own case 7 and default branch also switch to class literals. That change drops the Context import there and removes this file's import of MineClickHandler. A test should check that each of the two cases starts an intent whose component is the matching calendar activity class.